The node authorization code is hard to follow because its names don't say what things are. The string passed through every authorization call is named `remoteFile`, but it is the token the caller presents. `requestAuthorization` even passes a parameter called `token` into that slot. The boolean `includeAccount` actually decides whether a missing node may pass or defer to its parents. Short names like `vi`, `gate`, `v`, `t` and `ct` hide their roles. I want names that match meaning across the authorizer and its callbacks, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

Today `Authorizer.authorizeNode` and `requestAuthorization` both call `authorizeOn` with a final boolean of true. `authorizeAtParent` calls it with false, wrapping the callback in a `ForwardingAuthCallback`. `authorizeOn` queues a load of the subject through the `Gateway` taken from the `ValueInfo`, attaches a `NodeAuthorizationTask`, and then runs the gateway. When the node is found, the task calls `authorizeByTokens`, which looks up tokens through `findTokens` and a `TokenQueryTask`. The string that travels all the way down into `TokenChecks.check` is called `remoteFile`. But `requestAuthorization` feeds its `token` argument into exactly that position, so the name describes something the value is not. It is the token being presented for checking.

The boolean has the same problem. `includeAccount` suggests something about accounts. What it really does, in `NodeAuthorizationTask`'s not-found branch, is decide whether a missing node is tolerated. If true, the node either authorizes outright or defers to its parents through `authorizeWithParents`. If false, the missing node is rejected with no token ids and the walk stops. `allowMissing` says that directly, and the existing comments already describe it in those terms, so they just need the new name. I'll rename `remoteFile` to `presentedToken` and `includeAccount` to `allowMissing`. I'll also replace `vi` with `context`, `gate` with `gateway`, and the callback parameters `v`, `t` and `ct` with `found`, `reference` and `child`.

I'm keeping this a pure rename rather than also reshaping the API. For example, I could split `authorizeOn` into two methods instead of passing a boolean, or drop the five-argument `NodeAuthorizationTask` constructor that passes a null `ValueInfo`. Either would change call sites and possibly behaviour in the not-found path, where the constructor's `info` is what gets handed to `authorizeWithParents`. Mixing that into a naming pass would make review harder. Parameter order, the true/false values at each call site, and the choice of which `ValueInfo` is used all stay as they are. `onFound` still uses the found value's info, and the not-found path still uses the one given at construction.

Several of these names are package-private fields that other classes read directly, so the rename has to follow them. `TokenErrorHandler` reads `lookup.remoteFile` and `lookup.vi` from `TokenLookupCallback`. `TokenFetchTask` reads `query.gate` from `TokenQueryTask`. `NodeAuthorizationTask` and `TokenLookupCallback` carry the renamed fields and constructor parameters. For consistency, I'll also rename `CompletionTask`'s `onFound` parameter. Other classes in the package probably touch these fields too, so I still need a project-wide search for `remoteFile`, `includeAccount`, `.gate` and `.vi` before I'm done, including in tests.

Some details must survive untouched. `authorizeAtParent` still uses only the last entry of `parentNames`, so the list must not be empty. With assertions off, `authorizeWithParents` still authorizes when the parent list is empty. `TokenQueryTask` must keep counting down for skipped children, or the callback never fires. `TokenFetchTask` still asserts that the loaded reference id equals the requested name. The comments that describe these behaviours only need the new identifiers.

Since nothing should behave differently, the tests should pin down the existing outcomes rather than new ones. A direct check on a missing node with no parents authorizes. A direct check on a missing node with parents defers to the last parent. A missing parent is rejected with an empty token id list. A found node with no tokens either authorizes or walks to its parents. A found node with tokens passes the presented string through to the token check unchanged. If those pass both before and after the rename, and the build compiles cleanly, the rename is done.